Several ways of leaving a payment never tell the game anything. When the "verify failed" dialog appears after a WeChat payment and the player closes it, nothing happens. On the H5 pay dialog, neither the confirm button nor the cancel button does anything. Pressing Back on the pay chooser, when no payment is in progress, is swallowed. The game is left waiting for a result that never comes. Each of these exits should end with a definite outcome: success when the server shows the order as paid, otherwise the usual pay-failed callback. Tests should cover every exit.

Several exits from the pay flow end without any result. In VerifyFailDialogTask, the listener passed to MPayVerifyFailDialog has an empty body, so closing the dialog is a dead end. H5PayConfirmListener and H5PayDismissListener both have blank bodies too, so the buttons on the H5 dialog do nothing. In OMChoseActivity.onKeyDown the Back key returns payInProgress and never reaches super. When no payment is in progress it returns false without calling super, so the activity probably never tracks the key and never runs its normal back handling. None of these paths reaches the game's fail callback.

The fixes reuse what the activity already has. Closing the verify-failed dialog calls activity.payFail2 with the m_pay_fail_tip string and "服务器验证失败", the same route other failures take. Both H5 listeners call OMChoseActivity.startH5Verify. Confirm passes true: the player says the page took the money, so an unpaid order asks whether to keep waiting. Dismiss passes false: a paid order still succeeds and an unpaid one fails. I want one verify routine with a flag rather than two copies of the server check in the listeners. For Back, I return payInProgress || super.onKeyDown. That keeps the key blocked during a payment and otherwise lets the platform's normal back handling run. I still need to confirm that the chooser's back handling actually reports the pay failure and finishes the activity.

The edge cases follow from the flag. If the player presses OK on an unpaid H5 order, they should get the m_pay_verify_cancel_tip prompt, and the game should not fail yet. If they then cancel that prompt, the server should get a pay-fail report with err_message "H5支付失败" and the game gets the fail tip. Cancelling the H5 dialog itself on an unpaid order should report "H5支付服务器验证失败" instead. If the order is already paid, OK should deliver a success with pay type "h5", the pay order number as the game order id, and waitingH5Result cleared. For the verify-failed dialog, payInProgress must also end up false, so a later Back press is no longer swallowed.

In PayJobsTest, I extend the WeChat no-answer test and rename it. It already checks that the dialog is shown, not cancelable, and has not failed the game. It now also clicks tv_confirm, idles the main looper, and asserts the fail tip, payInProgress false and no success. I add an openH5Order helper. It logs in, turns on setUserH5Pay, opens the chooser and waits for payOrder. The three H5 tests use it: paid then OK, unpaid then OK then cancel, and unpaid then cancel. The server-side err_message is read through awaitPayFail.

The Back test sends a down event and an up event through dispatchKeyEvent, not a direct onBackPressed call. That way it goes through onKeyDown the way a real key press does, which is exactly the path that was broken. It asserts failCalled, the fail tip, and that the chooser is finishing.

I also drop the class-level instrumentedPackages setting for com.tencent.mm.opensdk in this test class, and the same setting on the bind test in PersonJobsTest. The WeChat tests already install ShadowWxApi and ShadowWxApiImpl, or ShadowWeChat, so the extra instrumentation is probably not needed any more. Still, I should check that those shadows still apply once the setting is gone, because otherwise the WeChat tests could pass without really exercising the shadowed SDK.